With SMAA on, running the scene through the anti-aliasing filter at the end of a frame leaves the renderer in a broken state. The scene's blending and alpha test still apply while the passes draw, so a scene whose alpha is 0 can come out wrong. Afterwards the toolkit's later draws use the wrong vertex and index buffers, stray texture bindings and vertex arrays that are still enabled, because the toolkit thinks its own state is still bound. The filter should produce correct output and leave the toolkit exactly as it found it.

Right now the filter's apply method sets the viewport and runs the edge, blend and output passes through HdGl's own quad drawing, using whatever blend mode the scene left on. At the end it unbinds texture units 2 and 1, makes unit 0 active, and pops the projection matrix and the attributes. The toolkit caches its bound buffers, textures and blend mode, and it skips binds it thinks are already in place. That causes two problems. First, the passes can be blended or alpha-tested away, since the scene's alpha may be 0. Second, the quads leave HdGl's vertex and index buffers bound, leave their vertex attribute arrays enabled, and probably leave the pass input on unit 0. The toolkit's next draws then go out with state that does not match its cache.

My plan is to save and restore around the passes instead of clearing. I read the toolkit's activeBlendAlpha, set blend mode 0 for the passes, and put the saved mode back at the very end, after glPopAttrib. I query the real array and element buffer bindings with glGetIntegerv (34964 and 34965) before the passes and rebind them with glBindBufferARB (34962 and 34963) afterwards. For the textures, I loop over units 2 down to 0 and rebind whatever the toolkit's openglTextures records for each unit, using its textureTarget and activeHandle. If a unit has nothing recorded, I fall back to setActiveTexture(null). The loop ends on unit 0, so unit 0 stays active as before. I call HdGl.bindClientArrays to switch off the quads' attribute arrays, because attribute 0 aliases the vertex array the toolkit's fixed-function draws use.

Going through setBlendMode rather than raw GL calls keeps the toolkit's blend cache consistent. Unbinding everything is not enough, because the toolkit would never rebind something it believes is already bound. The rebinding for unit 0 is new and matters for the same reason. A unit with no recorded texture still gets unbound.

The test should run endScene with --smaa at render scale 2 and check that the filter was actually built, by finding "SMAA 1x on" in captured stdout. It should then check that the scene's green rectangle and blue clear colour reach the window at the expected pixels.